Every change in the preview dialog's zoom box starts a new background thread whose only job is to hand the rescaling work back to the Swing event thread. This is wasteful and roundabout. The rescale should simply be queued on the event thread.

Today the scale box's action listener in PagePreviewDialog creates a ZoomWorker, which extends Thread, and calls start(). The first thing ZoomWorker.run() does is check SwingUtilities.isEventDispatchThread(). On the freshly started thread that check always fails, so it calls invokeLater(this) and returns. The real work, which sets the wait cursor, parses the scale text and rescales the previews, then runs a second time on the EDT. Each zoom step therefore creates a thread that does nothing useful. It also hides the fact that this work has to run on the EDT because it touches Swing components.

I'll have the listener post the worker directly with SwingUtilities.invokeLater and drop the guard and its import from run(). I could keep the guard as a fallback, but then a caller could still spawn a thread by mistake and the code would quietly cover for it. With the guard gone, run() has one path and relies on the caller to be on the EDT. ZoomWorker still extends Thread and is used only as a Runnable. I need to check that nothing else calls start() on it, because such a caller would now do Swing work off the EDT. A test should select a scale and check that the previews are rescaled on the EDT and that the cursor is reset afterwards, including for an entry that does not parse.